The game screen misbehaves in three ways. After the user leaves and comes back, the screen can go to sleep during play, because the wake lock taken at startup is dropped on pause and never taken again. Closing the game leaves the debug overlay's timer running and its floating view attached to the window. The network readout also has upload and download swapped. The screen should stay awake after every resume, clean up fully when closed, and label traffic correctly.

In GameAcitivity, onCreate registers the activity as current and calls acquireWakeLock. onPause and onDestroy both call releaseWakeLock. onResume only calls super, so after the first pause the lock is gone for the rest of the session. The fix is to acquire again in onResume and to update the onCreate comment to match. Acquiring only in onResume would also work, but I keep the existing onCreate call, which follows how BaseActivity registers first. That means two acquires on the first start, so I still need to check that AppManager's acquireWakeLock ignores a lock it already holds. The memory/net text builder puts getAppRxBytes under "U=" and getAppTxBytes under "D=". Received bytes are download, so the two calls need to swap places.

onDestroy currently leaves the overlay timer scheduled and mFloatLayout attached to the WindowManager. That leaks the window and keeps the task touching a dead activity. I'll cancel the timer and remove the view, guarded by timer != null. This assumes the view is added whenever the timer exists. I need to confirm that, because removeView throws if the view was never attached. The update screen needs the same timer cleanup. Tests should check that the wake lock is held again after a pause and resume, that destroying the activity removes the overlay view, and that the "U=" value matches the transmitted byte count.